The smart-detection view model factory in the care-settings setup screen is typed against `ProviderFactory`, `ViewModelProviderProvider` and `Preconditions` from the `com.symetec` package. The generated component and the sibling factories are moving to the standard Dagger and `javax.inject` types, so this factory no longer fits the types it is wired with.

Please bring this factory onto the standard Dagger factory, provider and precondition types. Its behaviour, documented argument order and public `create()` entry point should stay the same. This keeps the component's `initialize()` consistent and keeps the setup flow building.

Right now `EnableSmartDetectionModule_ProvideEnableSmartDetectionViewModelFactory` implements `ProviderFactory<EnableSmartDetectionViewModel>`. It holds six `ViewModelProviderProvider` fields, for:
- the arguments
- the care repository
- Firebase remote config
- the attribution survey use case
- the setup metrics factory
- the subscriptions repository

Per its Javadoc, it builds the view model through `EnableSmartDetectionModule.provideViewModel` and pulls every dependency on each `get()`. Both the constructor and the static `create()` take the providers with the care repository first and the arguments last. The component's `initialize()` relies on that order.

The problem is a type mismatch with its surroundings. The `com.symetec` names are unclear to me. What matters is that `DaggerEnableSmartDetectionComponent` now imports `DoubleCheck`, `InstanceFactory` and `Preconditions` from `dagger.internal` and `Provider` from `javax.inject`. It also types the arguments instance as a `dagger.internal.Factory` from `InstanceFactory.create(arguments)`. That value is handed straight into this factory's `create()`, alongside the other component-held providers, and the result goes through `DoubleCheck.provider`.

With the old parameter types, those calls no longer line up. Because `Factory` in Dagger extends `Provider`, switching the parameters and fields to `javax.inject.Provider` should probably let the component's `Factory`-typed arguments pass without a cast. Making the class implement `dagger.internal.Factory` should let `DoubleCheck.provider` accept it. The `Preconditions` import moves to `dagger.internal` too, since the static provide path presumably null-checks the module's return value.

I could write adapters that wrap standard providers in the old types, or keep the old types and convert inside the component. Both would leave two parallel provider hierarchies in the same package. Every factory would need glue, and it would be easy to wire the wrong wrapper. The sibling files are making the same move:
- `EnableSmartDetectionViewModel_Factory`
- `EnableSmartDetectionModule_ProvideGetAttributionSurveyUseCaseFactory`
- the device preview module factory, which also moves `Gson` to `com.google.gson`

So a straight type swap keeps this class consistent with its neighbours. The renames go beyond imports, because the simple names differ (`ViewModelProviderProvider` becomes `Provider`, `ProviderFactory` becomes `Factory`). Every field, constructor parameter and `create()` parameter needs retyping.

The edge I care most about is argument order. The fields are declared in a different order from the constructor parameters, which is harmless, but the constructor and `create()` must keep care repository, subscriptions, metrics, survey use case, remote config, arguments. If any position shifts, the component's call would still compile wherever types happen to coincide, and the wrong dependency would be injected. All six types are distinct here, so the compiler should catch most slips, but I will keep the order untouched regardless.

Null providers are still only detected lazily, at `get()` time. The assignment-only constructor stays unchanged.

After this, I need to look over the rest of the module for remaining `com.symetec` references. That includes other factories and the component's nested provider classes such as `GetFirebaseRemoteConfigProvider`, which probably need the same retyping.

A test should build this factory through `create()` with plain `javax.inject.Provider` instances in the documented order. It should check that `get()` returns a view model built from those exact dependencies and that each provider is called on every `get()`. A second check should build the component and confirm that the `DoubleCheck`-wrapped view model provider returns the same instance across calls, using the fixed arguments passed to `create()`.